The wall screen no longer fits the shared classes it uses. The list plumbing, the response callback type, the media picker factory and the per-session accessors it calls have all moved or been renamed elsewhere. The wall's callbacks also expect the fragment to expose its view binding under the name they read it by, and to offer a way to open an entry's photo full screen. Bring the wall screen in line so it builds and behaves as before: loading, the list with loader rows, the image picker, photo viewing and the wall notification toggle.

Today the fragment stacks its loader rows and wall items with a project-local combining adapter built from an ItemAdapter array. It hands its fetch and load results to WallCallback and creates the image picker through MediaPickerFactory.create. The wall-enabled flag and the push topic come from appContext.getUser(): the userId for the key and the groupId for the topic suffix. The shared layer now provides other things under other names. Lists are combined with androidx's ConcatAdapter, the loader is app.adapters.ContentLoader, responses go through ResponseHandler, and the picker factory method is createForFragmentWithDefaults. RecyclerListFragment2 makes the same adapter swap, so I follow that shape here: a RecyclerView.Adapter array of loader then wallAdapter, passed to ConcatAdapter. The loader keeps coming first, so it stays above the wall items.

The per-user lookups now read getActiveConfig(). The slug replaces userId and the language replaces groupId. What matters most is that every place agrees. That means onCreateOptionsMenu, which sets the icon; the check at the start of onOptionsItemSelected; the key used when the new state is written; and both topic strings. If the menu read one key and the toggle wrote another, the icon would never flip. If subscribeTopic and unsubscribeTopic built different strings, an old subscription would never be removed, as the comment beside the unsubscribe call already warns. So I switch all of them in the same pass. The nearby comments still speak of a userId such as "42". They are worth a look, since the value is now the slug, but the null check before the prefs write still applies as is.

The wall's callbacks read the view binding through a field named binding rather than viewRef. I could change every callback to read viewRef. Adding a public binding field that mirrors viewRef keeps those callbacks as they are and touches only this class. The risk is the two drifting apart, so I assign both in the same expression when the view is inflated and null both in onDestroyView. Code that null-checks viewRef then sees the same thing through binding, and no stale view outlives the fragment.

The callbacks also need a way to open a wall entry's photo. I add openPhoto(context, photo, single) on the fragment. It returns at once when the context is null or the photo is empty, per AppHelpers.isEmpty. Otherwise it wraps the photo in a PhotoItem and starts GalleryDetailActivity with it under the "photo" extra. The single flag is accepted so the call sites line up, but nothing uses it yet. That is probably fine because the viewer is handed one item either way.

Beyond this file, I still need to check a few things. ResponseHandler must have a constructor taking the fragment and a mode int, since I construct it with 0 for the load callback and 1 for the first fetch. The inherited loader field must be typed as ContentLoader and extend RecyclerView.Adapter. getActiveConfig() must expose slug and language as values the String casts accept. The other fragments that used the old combining adapter are likely changing the same way.

A test should toggle the wall item and confirm three things. The icon state read back uses the same key that was written. The topic passed to subscribe and to unsubscribe is the same slug plus "_wall_" plus language string. After onDestroyView, both binding and viewRef are null. For openPhoto, a null context or empty photo should start nothing, and a real path should start the gallery activity carrying the item. Finally, the RecyclerView's adapter should be a ConcatAdapter with the loader first.